Tapping the cancel button in the list popup freezes the UI. The window is supposed to close with its animation and then run the callback about 300 ms later, but the app hangs for that time and the close animation never plays smoothly. The tap should stay responsive and the callback should still run after the animation.

The cancel button's click listener calls super.dismiss() and then wraps delay(animTime) and listener() in runBlocking. Because the click handler runs on the main thread, runBlocking holds that thread for the whole animTime. The dismiss animation therefore cannot render, and input stalls until the callback fires. That defeats the point of the comment about closing first and running the listener later. I want the same ordering without blocking. The simplest way is to schedule the listener through the popup's container view with postDelayed(animTime). That uses the main looper the view already has, so no coroutine scope or extra imports are needed. The runBlocking and delay imports then go away. A lifecycle-bound coroutine would also work, but it would need a scope this class probably doesn't own.

The container is accessed with a safe call. The class comment says it is only guaranteed until clear() runs, so after clear() the callback is silently skipped instead of crashing. The posted runnable keeps a reference to the listener until it fires, which seems acceptable for a roughly 300 ms window. A test should check three things. The click returns right away and the listener does not run synchronously. The listener does run once after animTime on the main looper. A tap after clear() does nothing and does not crash.